The scanner exposes a mutable public field named in constant style (RSSI_THRESHOLD), and the email helper uses a local named like a constant (EXTRA_TEXT). That misleads readers into thinking these are fixed values. They should follow normal Java camelCase naming for fields and locals.

In BleScanner, RSSI_THRESHOLD is a public, non-final int. It is overwritten on every onScanResult callback from mAppController.currentThresholdRssiAt15cm.get(). The upper-snake name suggests a static final constant, which it is not. In EmailSender, the local string built from rssi, connectionDelay and PhoneData values is called EXTRA_TEXT. That echoes Intent.EXTRA_TEXT, the key it is passed under, and invites confusion between the key and the value.

I'll rename the field to rssiThreshold and the local to emailText. Every reader of the field must follow, including the status string and log line in StatusDisplayManagerBackground. Other references to the field elsewhere in the project still need a look. I'm keeping the field's visibility and how it is assigned, so this is a rename only. Behaviour should be identical: the displayed threshold and the email body text are unchanged. A compile is the main check.